The common title bar does not keep the height its layout file gives it. Wherever it is used, the bar comes out the wrong size, which breaks the look of every screen that has it. It should always show at the size its own layout declares.

Right now init() inflates R.layout.common_title_bar through View.inflate with a null parent. Without a parent, the inflater has nothing to build layout params from, so the root's layout_width and layout_height attributes are dropped. The inflated view then probably gets default params when it is added as the only child after removeAllViews(), and the bar loses the height set in its XML. ButterKnife.bind(this, view) is not affected by this and keeps working.

I'll inflate through LayoutInflater with this as the parent and attachToRoot false. That makes the inflater generate FrameLayout params from the root's attributes without attaching anything yet. Attaching directly with true is not an option: removeAllViews() runs afterwards and would take the new view away again, and the returned view would be this rather than the layout root that ButterKnife binds to. A test should check that the bar's child ends up with the height declared in common_title_bar.